The service-object search screen misbehaves when loading pages. If a later page comes back empty, the whole result list is hidden, even though the earlier results are still valid. If loading a page throws, no message reaches the handler, so the progress dialog probably stays up and the user hears nothing. If the request after tapping an item fails, the dialog closes with no feedback. Tapping the row past the last result (probably a footer) is treated as a real item. Failures should show the retry toast, earlier results should stay visible, and taps past the data should be ignored.

Today the paging loader builds its list from a JSONArray and JSONObject stored in the shared fields `array` and `obj`. An empty response always sets `msg.what = 3`, which hides the list. That is right for the first page, but on any later page it wipes out results the user is already scrolling through. The catch block only prints the stack trace and sends nothing to the handler. So whatever normally closes the progress dialog never runs, and the spinner probably stays until the user leaves. The item-click request has a related gap. On an exception it still sends `msg` with `what` left at 0, so the dialog closes but the user gets no message.

I want to tell a first-page failure apart from a later-page failure using `totalNum == 1`. For a first-page failure I reuse code 5, which hides the list and shows the toast, because there is nothing worth keeping. For a later page I add a new code 6, which shows the same "加载数据失败，请重新再试" toast but leaves the list visible. The item-click failure also sets 6. An empty later page sends 0 instead, which only dismisses the dialog. That matches what already happens for code 0. I'm not reusing code 5 everywhere, because hiding the list on a later page is exactly the problem.

While I'm in the loader, I'll make `array` and `obj` locals. Each load runs on its own thread, so sharing them as fields is unnecessary and could let two loads interfere. I should check that nothing else in the class reads those fields before I drop their use here.

In `onItemClick` I'll return early when `arg2 >= adapter.beanList.size()`. That covers a footer or "load more" row, which would otherwise go to `adapter.getItem` and start a request for a row that isn't real. It also needs to return before `ProgressDialogUtil.show`, or the dialog would open for nothing.

Tests should check four things:
- On page one, both an empty response and an exception hide the list.
- On later pages, the list stays visible, and an exception still shows the toast.
- The progress dialog is dismissed in every case.
- Tapping the last position past the data starts no request.